Activity navigation is named in several competing ways across the app: a route enum nested inside a holder class, static helpers on that holder, and a separate route type in another package that builds intents through a method with a different name. The navigation helpers here, the book context menu and the reader all open the same screens differently. I want one shared list of the app's own activity actions that every caller uses the same way. Its intents should resolve only within this app's package, so opening the library or book info behaves consistently.

Right now NavigationIntents builds its intents through ActivityRoutes.ActivityRoute: LIBRARY_BOOK_INFO when it opens a library book entry, and LIBRARY in openShelves, which adds the open-shelves extras and the clear-top and single-top flags. BookContextMenu.openBookInfo uses the same nested form. NetworkBookInfoActivity calls ActivityRoutes.VIEW.intent, and FBReaderTextActivity imports an ActivityRoute from an intents package and calls intent(). These are three ways to reach the same screens, which is why I want to pull them together.

I'll add a top-level enum, routes.ActivityRoute, with one constant per action. Each action is "android.fbreader.action." followed by the constant's name, and createIntent(Context) returns an intent with that action and setPackage set to the context's package. I prefer this to keeping the nested enum or the static helpers. It gives callers a single import and one method name, and the package restriction lives in one place instead of being left to each caller. In this file the change is small: import routes.ActivityRoute and drop the ActivityRoutes qualifier. The extras and flags stay exactly as they are. The bookmark button's drawable ids are also referenced through R$drawable, the form NetworkBookInfoActivity now uses. That name is unclear, so I still need to check that it resolves in this module.

Every other caller has to move as well, including BookContextMenu, NetworkBookInfoActivity, FBReaderTextActivity and probably more. The manifest intent filters probably need a look to make sure each handling activity declares the matching action string. A test should check the action() string for LIBRARY and LIBRARY_BOOK_INFO and that createIntent sets the app's own package. It should also check that openShelves still carries OPEN_SHELVES and SHELVES_PARENT_MENU and its flags.